In AlertsDialogue, the dialog sizing code stores the window's visible display frame in a local named `d`. That one-letter name hides what the value is, which makes the height calculation harder to read and review. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

When the dialog's window is non-null, the code creates a Rect, fills it by calling getWindowVisibleDisplayFrame on the decor view, and copies the window's current attributes into params. It then sets the width to MATCH_PARENT and the height to 0.9 times the frame's height, applies the params, sets SOFT_INPUT_ADJUST_RESIZE and shows the dialog. Nothing is wrong with that logic. The problem is only that the Rect is called `d`, so a reader has to trace back to the call that fills it to learn it is the visible display frame.

I'll rename it to `displayFrame`, after the method that fills it, in both the declaration and the height expression. The variable is local, so nothing outside this method should need to change. Behaviour stays the same, so no new test is needed. Any existing check that the dialog's height is 90% of the visible frame should still pass.